ContextProvider is accessed through getter calls like getActivityContext() and getContext(). In some places, SystemActionViewProcessor among them, this is mixed with property-style `context`. The export-diary presenter should use the provider's property-style access consistently, with unchanged behaviour.

CcmExportDiaryPresenter reaches ContextProvider in three places. hideProgress calls getActivityContext() to run the dialog hide on the UI thread. The dialog setup passes getContext() into ExportDiaryProgressDialog. generateOutputFile calls getContext().getExternalFilesDir for the downloads directory. ContextProvider probably now exposes these as Kotlin properties, activityContext and context, so I'll switch all three to property access. Other callers such as StringsRetriever, AndroidLocationManager and AlertManager change the same way. A thin getter shim on ContextProvider would also work, but it would keep two spellings alive, so I'd rather do one consistent sweep.

Behaviour must not change. activityContext is still nullable, so the safe call in hideProgress stays. With no activity, the dialog is neither hidden nor cleared, exactly as the comment says. generateOutputFile still returns null when getExternalFilesDir gives null. Any remaining callers of the old getters elsewhere in the project, including test fakes of ContextProvider, still need a look. A test should check that hideProgress leaves currentDialog untouched when activityContext is null, and that the output file lands in the downloads directory.